The tab pager adapter can only be built from a complete list of pages and titles given up front. The merchant shop screen needs to add tabs one at a time (home, all goods, new goods, promotions), depending on what each shop has, with every tab keeping its own title.

Today TabPagerAdapter takes a FragmentManager, a list of fragments and a String[] of titles in its constructor, and stores both as given. A caller that only learns which tabs a shop has after loading its data would have to gather everything into parallel collections before creating the adapter. I want a constructor that takes only the FragmentManager and starts from an empty ArrayList and an empty title array, plus a method that appends a page and its title together and then calls notifyDataSetChanged. Because titles is an array, appending means copying it one slot larger. That only works if the titles field is not final, which still needs a look. I am keeping the array rather than switching to a list so existing callers of the three-argument constructor stay untouched.

There is one edge case. When a caller passes its own list to the old constructor, appending to it fails if that list is fixed-size or immutable. Only the new constructor guarantees a mutable list. Pages are only ever added at the end, so the default item positions stay valid. A test should add two or three pages to an empty adapter and check the page count, that each title lines up with its page, and that the order is kept.